LevelTwoActivity carries several small pieces of dead or redundant code. Views fetched with findViewById are cast explicitly even though the generic return type makes the cast pointless. A trim() result is thrown away. Some locals are used once and do nothing else, such as a substring copy, a Handler variable and a letter string. Lint and the IDE flag these, and they make the file harder to read next to the sibling level activities that are getting the same cleanup. The gameplay must stay exactly the same: resource lookup, the hint redraw delay, drop matching and the dialogs.

Right now onCreate fetches mStage with a TextView cast on findViewById. The zoom dialog and the stage-complete dialog do the same for the zoom image and the home and next buttons. With the generic findViewById the cast adds nothing, and the IDE marks each one as redundant. Since the target type is already declared on the field or local, I can drop the casts and the inferred type stays the same.

getResourceId calls pVariableName.trim() and ignores the result. Strings are immutable, so that call has never done anything. It then takes substring(11, pVariableName.length()), which equals substring(11). I will pass that expression straight into getIdentifier with "drawable" and "com.elnedor.crossword". Behaviour does not move. A short string still throws inside the try, is caught, prints its stack trace and returns -1. I am deliberately not "fixing" the missing trim by assigning it. That would change which names resolve, and this is meant to be a cleanup only.

In the hint path, the final Handler local exists only to call postDelayed once. An inline new Handler().postDelayed keeps the same looper binding and the same 1000 ms delay, and the Runnable body stays as it is. The looper is the calling thread's, which is the UI thread here because this runs from a click.

In getAnswer, the letter variable is declared at the top and assigned once, just before it is compared with "". I can fold that into the condition, checking questionView.getText().toString().equals("") directly. The order of evaluation is still the same. safeView goes INVISIBLE before the text is read, and only an empty cell takes the tile. I considered swapping to isEmpty() or TextUtils.isEmpty. I am keeping equals("") so the comparison is exactly what it was, and the nearby comments about matching by letter text still hold.

The same patterns live in LevelThreeActivity and HomeActivity: redundant casts, a dead trim and substring local, a one-shot Handler local, extra parentheses, and an unused Typeface created in HomeActivity.onCreate. I will apply the matching edits there so the level activities read alike. It is probably worth searching the other level activities for the same getResourceId body, but that still needs a look. Each layout's view types should already match the declared types, because the old casts would have thrown otherwise.

There is no new behaviour to test, so a test should check that nothing changed. getResourceId should return the same id for a tagged resource name with an 11-character prefix, and -1 for a name shorter than 11 characters. Dropping a matching tile on an empty white cell should fill it, and dropping it on a filled cell should not. Using a hint should redraw the puzzle after the delay and allow the next hint only once the puzzle is back. The completion dialog's home and next buttons, and the zoom dialog image, should still inflate and respond to taps.